The presenter factory for the album screen and its sibling factories are written against types with unclear names, such as a.a.b_2, javax.a.a_2 and b.a.b.a_2, plus a bridging b() method, rather than the real Dagger and RxJava types. That makes them hard to read and hard to wire into the rest of the dependency graph, which expects the standard factory and provider interfaces and the real disposable container. They should implement and take those standard types directly. Behaviour must stay the same: a fresh presenter on each request, and a clear failure when a module returns null.

Today AlbumPresenterFactory implements a.a.b_2 parameterised on AlbumContract.AlbumPresenterContract. It holds its module plus three javax.a.a_2 providers: one for AlbumRepository, one for VideoRepository and one for a disposables type named b.a.b.a_2. The static providePresenter overload that takes providers calls b() on each one, once per presenter, and passes the values to the module. The result then goes through a.a.d.a with the "Cannot return null from a non-@Nullable @Provides method" message. The class also overrides b() to return get(), so it can satisfy whatever a.a.b_2 declares.

The problem is that none of these names say what they are. Their roles are clear from use: a provider is read through b(), the a.a.d.a call is a not-null check with a message, and b.a.b.a_2 is the disposables container given to the presenter. But the code can't be checked against the library contracts it is supposed to meet. Every factory but VideoPresenterFactory also needs a b() bridge that only forwards to get().

I could keep the b() bridges and only add clearer aliases, but that leaves two entry points to the same value and keeps the confusion. Instead, I'll have the factory implement dagger.internal.Factory and take javax.inject.Provider for each dependency. Dependencies are then read with get(), and the not-null check moves to Preconditions.checkNotNull with the same message. The disposables type becomes io.reactivex.disposables.CompositeDisposable. Because Factory's abstract method is get(), which the class already declares, the b() override has no purpose and goes away. The generic return type stays AlbumPresenterContract.

Behaviour has to hold in a few places. Each call must still build a fresh presenter through the module. Each provider must still be read exactly once per presenter, not cached in the factory. A null from the module must still fail with the same message. The same rework applies to DisposablesFactory, LayoutManagerFactory, VideoPresenterFactory, AlbumRepositoryFactory and VideoRepositoryFactory. AlbumPresenterModule.providePresenter has to take CompositeDisposable so the types line up. Anything that still calls b() on one of these factories, or passes the old provider types into their constructors or static create methods, probably lives in the component wiring. That code needs a look and needs moving to get() and Provider.

A test should build AlbumPresenterFactory with stub providers and check several things. get() returns a non-null presenter. Two calls return distinct instances. Each provider's get() is called once per call. It should also check that a module returning null makes get() throw with the "Cannot return null from a non-@Nullable @Provides method" message. A similar check on DisposablesFactory should confirm that callers never share one CompositeDisposable.